In TextImageShuffling, the call that attaches the leading-margin span passes a bare magic number, 33, as the span flag. Its meaning is known only from an inline comment. The flag should be written so its intent is readable and checkable without the comment.

Right now the code builds a MyLeadingMarginSpan2 with 1 and number. It attaches that span at 0..0 on mSpannableString using the literal 33, which a trailing comment labels as SPAN_EXCLUSIVE_EXCLUSIVE, and then sets the text on mTextView. The literal works but is fragile. A reader has to trust the comment, and a typo in the number would go unnoticed. The framework already has a named constant on Spannable for this, so the fix is to import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also drop the now-redundant comment.

This is meant to be a pure readability change with no change in behaviour. That depends on the constant's value being 33, which is worth checking against the framework before relying on it. Nothing else in this file needs to change. If a test exists, it should confirm the span attached at position 0 still reports the exclusive-exclusive flag.